Each Robolectric rules test for the house listings carries its own private helpers for driving filter popups. One helper taps an option by its label and another sets a RangeSeekBar's thumbs by writing its private "selection" field through reflection. The real-estate, rent, old-house and shop tests all repeat these helpers with small differences, sometimes under different names and with different waiting behaviour. The copies should be removed so that every rules test drives option selectors and range bars the same way, from one shared place. That keeps the tests consistent and cheaper to change.

In the real-estate rules test, `tapOption` loops over a ViewGroup's children, casts each one to TextView, clicks the first whose text matches, and throws an AssertionError if none matches. `select` reflects into `RangeSeekBar.selection` and sets a `Pair` of step indices. The rent test has exactly the same pair of methods. The old-house test has its own `choose`, which first waits until the option exists, and a `setRange` that does the same reflection. So each test class carries a slightly different copy, and the old-house version is the only one that waits for options that arrive asynchronously.

I'll have the real-estate and rent tests call shared `choose` and `dragRange` helpers that the old-house test also uses. The old-house test keeps calling `choose` but now gets it from the shared location, and its `setRange` call becomes `dragRange`. Because the helper calls carry no class qualifier, they probably come from the common base `AppTestBase`, and I need to check that they are reachable from there.

The shared `choose` has to accept a plain ViewGroup such as `popup.districtSelector` and `popup.streetView`, not only MultipSelectView. It should also keep the waiting behaviour, so that a district list filled in after `setCityDistricts` does not fail at random. `dragRange` must leave the seek bar in the same state the reflection did, otherwise the expected `(12000,16000)` price range changes. The call sites keep their arguments: 6–8 and 4–6 for real estate, 2–5 and 3–10 for rent.

After the edit, the Pair, ViewGroup, TextView, Field and RangeSeekBar imports become unused in this file and should go. The existing assertions on `cityCode` and `priceRange` remain the check. If they still pass, the shared helpers behave as the local ones did.